The accept-request path and the success dialog in the service notification screen use parameter names that mislead. The value passed to acceptService is sent to the server as sbs_id, yet it is called service_id. That forces a comment warning callers to pass the sbs id anyway. In generateAlert, the captured Intent is named i and the click index is named i1. Rename these so they say what they hold and no longer need comments to explain them. Behaviour must stay exactly the same.

Right now acceptService takes a parameter named service_id and puts it into the request params under the key "sbs_id", next to "service_man_id". A comment explains that callers must pass the sbs id regardless of the name. The adapter's showDialogAskQuestions also names its argument service_id and forwards it straight to acceptService. Anyone reading either signature would reasonably pass a service id, which is a different value. The comment is compensating for a bad name, so I'll rename the parameter to sbs_id in both the activity and the adapter and delete the comment. The remaining callers of showDialogAskQuestions in the adapter probably already pass the sbs value, but I should check each one rather than assume. The request key, the URL built from the licence key plus Utility.URL_ACCEPT_SERVICE, and the response handling all stay as they are.

In generateAlert, the anonymous OnClickListener's click index is i1 only because i was taken by the captured Intent, and a comment says so. I'll rename the Intent to intent and the index to which, which matches the DialogInterface convention, and drop that comment too. The positive button still dismisses, starts the intent, and finishes only when finished is true.

These are pure renames, so no new behaviour needs testing. A useful check pins that the accept request still sends sbs_id set to the value passed in, and that Ok in generateAlert starts the given intent and finishes only when the flag is set.